Calls to getAttributeValue that pass a Class token are still wrapped in explicit casts to that same type, for example in refreshBearingFluidPossibleValues. These casts add noise and hide the typed result. The calls should read cleanly, with behaviour left unchanged.

In refreshBearingFluidPossibleValues I read HEATING_PROJECT_SYSTEM_DESTINATION with ElementAttributesExtend.class and then cast the result to ElementAttributesExtend. Related call sites do the same with Double, Boolean and enum tokens, on both getAttributeValue and getAttribute. These accessors probably now return the requested type generically, so each cast repeats what the token already says. I am dropping the casts rather than adding helper accessors, because the class argument already does the job and the calls should stay as they are.

Behaviour should not change. A null result still reaches the bearingFluidType != null check and leaves the current choices as they are. Where a Boolean result is used directly in a condition it is still unboxed, and a null there still throws, exactly as with the cast. I still need to check that the accessor's signature really is generic so each call compiles. Existing tests on the bearing-fluid choices should pass unchanged.